The referee logic, which runs the intro, the fight-end celebration, the fade-out and the round announcements, no longer builds. The player's boxer, the computer's boxer and the main canvas now use different member names: the player is reached through the canvas's `assets` and uses moves, not poses. The referee still uses the old names. The referee should work with the current fighter and canvas classes and behave exactly as before. That means the same postures at each phase, the same hints and the same hand-off to the next screen when a fight ends. Without this the game cannot be built.

The referee drives both boxers through set phases. During the intro it puts the player's figure into move 0 and eases the camera toward its targets. When someone wins it pushes the winner and loser into postures 27 to 37. After the fade it resets both fighters, clears the round flag, shows a hint and hands off to the next screen. Every access goes through `game.bearFighter`, `setPose`/`applyPose`, `game.opponent.pendingPosture`, `game.fightOver`, `game.playerWon`, `game.opponentWon`, `game.endRound` and the dialog's `showLoseHint`/`showDrawHint`. The player's boxer class now exposes `posture`, `currentPosture`, `knockdowns`, `name`, `setMove` and `applyMove`, and the create screen already reaches it as `game.assets`. The opponent class has no `pendingPosture` field at all. So the referee is simply out of step with the classes it talks to.

I am treating this as a rename and nothing more. For the player, `setPose(0, centerX)` becomes `setMove(0, centerX)`. `setMove` stores the id as `posture` and the second argument as `kind`. The following `applyMove` copies `posture` into `currentPosture`, resets `frame` and reads `frameCount` only when the posture actually changes. It also stores `kind` in `moveLevel`. The many direct writes to `posture`, each followed by `applyMove` where the old code called `applyPose`, keep their order. The check on `currentPosture == 28` keeps working the same way. I could have added helper methods to the fighter class that take the old names, but that would leave two vocabularies for the same thing. The create screen has already moved to the new names, so the referee should match it.

The opponent's old `pendingPosture` write is the one place that needs a decision. `BearModel` has only `posture`, which `setPose` also sets. Assigning `posture = 33` inside the branch that already checks `posture == 33`, and then calling `setPose(33, …)` and `setAction(33, …)`, keeps the statement order and the resulting state. The assignment adds nothing new, but it is harmless. I will keep it rather than restructure this branch in a rename.

On the canvas side, `fightOver` becomes `roundEnded`, the player-side end flag becomes `menuActive` and the opponent-side one becomes `createActive`. The bold intro font becomes `fontBold`, and the two hint calls become `showDialog` and `showFinal`. I am inferring these pairings from the names and from the surrounding control flow: the first-fight special case (`fightIndex + 1 == 1`) is the one that used the draw hint, so it now uses `showFinal`. I still need to confirm in the canvas and dialog classes that each of these members exists, has the same type and does what its old counterpart did. In particular, `showDialog(90)` and `showFinal(90)` must take the same duration argument.

Other callers of the old names probably exist beyond this file, since the create screen needed the same rename. I should search the project for any remaining `bearFighter`, `applyPose`, `pendingPosture`, `playerWon` or `opponentWon` and fix them in the same pass, so that nothing is left broken.

A test should check a few things. After the intro reaches `introTimer == 69`, the player's `currentPosture` is 0. In the win phase, the player side ends with the player at posture 30 and the opponent posed at 33, and the other side ends with the player at 28. When the fade finishes, `roundEnded` is false and the player-named branch sets `menuActive`. Otherwise `createActive` is set, and the final hint appears only when `fightIndex` is 0. The knockout wording must still depend on both knockdown counts being below 3.